The view binding classes, including the invite-friend deposit binding, import ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX view binding library. They should use the standard AndroidX view binding types so they match the library the project builds against.

Right now ViewInviteFriendDepositBinding implements `viewbinding.ViewBinding`. It looks up depositButton and depositLabel with `ViewFinder.findChildViewById(rootView, id)`, and inside the `missingId` block it breaks out as soon as a lookup returns null. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a typed child or null out. So the fix is to swap the two imports and rename the helper at each call site. I could keep a local `ViewFinder` wrapper that delegates to the library, but that only adds indirection.

The lookup order, the null checks and the `missingId` reporting all stay as they are. The same edit is needed in the other binding classes, such as the paywall, try-again and tournament rebuy bindings. After that, I still need to check that nothing else in the project imports the `viewbinding` package and that the AndroidX dependency is present. A test should confirm that `bind` still returns a binding when both children exist, and still reports the first missing id when one is absent.